The static accessor isMapCapabilitiesGatingEnabled on MapCapabilitiesGatingHolder returns the metadata-logging flag, not the capability-gating flag. Turning off capability gating therefore has no effect through this accessor. It should report the gating flag so callers get the value its name promises.

Today the static isMapCapabilitiesGatingEnabled() casts INSTANCE.get() to MapCapabilitiesGating and calls isMetadataLoggingEnabled(). Its Javadoc even admits this and says both flags default to true. With the defaults the mismatch stays hidden. Once someone sets gating and metadata logging to different values, callers of this accessor act on the wrong flag. The fix is to call isMapCapabilitiesGatingEnabled() on the gating object, matching the name. That is also the call the existing line near the top of the class already makes through MapCapabilitiesGatingHolder.INSTANCE. I'll rewrite the Javadoc to just say it returns the capability-gating flag, default true.

Callers may have come to rely on the metadata-logging value through this method, so I need to check them. Any caller that really wants the logging flag should read it directly instead. A test should set the two flags to opposite values and check that the accessor follows the gating flag only.